The generated binding classes still call image-loading helpers on `ImageBindingUtils` (`loadImage`, plus size, click and text-color helpers). Those helpers now live under Kotlin top-level names in `BindingUtilsKt`, so the calls need to point there or the build breaks. Observable binding behavior must stay the same.

In the new-arrival fragment binding, `executeBindings` passes the banner URL from the view model's LiveData to `ImageBindingUtils.loadImage`. Any of three dirty flags triggers the call, and a null anywhere along the chain passes null. The other arguments are `bg_placehold_circle` as the placeholder, 60 in the sixth slot, and a run of nulls. Sibling bindings make the same kind of call: the girls user header, header banner, cart reminder, classification items and the coupon dialog. They all move to `BindingUtilsKt.loadImageWithOptions`, so this one has to follow, or it will reference a helper that is going away.

I keep the argument list exactly as it is, sixteen positions with the same placeholder, null URL handling and 60. The only thing that changes here is the target name. A possible risk is that the Kotlin function's parameter order or nullability differs from the old one. I should check that, because 60 has to land in the same parameter. A test should bind a null and a non-null banner URL and confirm the placeholder and the image load.